PaymentTypeEntity exposes its entries through an opaque type, `b7.a_2`, built by `a_2.a(values())`. Callers get an untyped, unclear handle. The entries should instead be exposed as a properly typed Kotlin enum entries list, so that callers get typed access in declaration order, like the other enums in the app.

Right now `$ENTRIES` is typed as `b7.a_2` and built with `kotlin.enums.a_2.a(values())`. What that type is remains unclear, so anyone calling `getEntries()` gets a raw, non-generic handle. The other enums being cleaned up alongside this one, such as SourceDeciderModel, PaymentStatus and ContractType, have the same pattern. They are moving to `EnumEntries<T>` built by `EnumEntriesKt.enumEntries(values())`. I want PaymentTypeEntity to match that instead of keeping a one-off type.

The new field becomes `EnumEntries<PaymentTypeEntity>`, and `getEntries()` returns that parameterized type. The existing comment promises declaration order: PAYMENT, RETURN, SUBTRACT. That still holds because the list is still built once from `values()`. Callers that cast the old result probably need a look. A test should check that `getEntries()` returns the three constants in that order and the same instance on every call.